When more than one file chooser using the Metal file chooser UI subclass exists, they all end up sharing a single directory model. Creating a new chooser replaces the model of every existing one, so older choosers show or refresh the wrong directory contents. Each chooser should own its own model, so choosers stay independent of each other.

Right now HMetalFileChooserUI keeps its HBasicDirectoryModel in a static field, ms_model. Every createModel call overwrites that field with a model bound to the calling instance's JFileChooser. getModel and fireContentsChanged then read whatever model was created last, no matter which UI instance asks. With two choosers alive, the first one's getModel hands back a model tied to the second chooser, and fireContentsChanged notifies the wrong listeners. The static field itself is the cause, and the class's own Javadoc admits the sharing.

The fix is to make the field an instance field, m_model, so each UI keeps the model it created. I could try to keep a static map keyed by chooser, but that adds lifetime handling for no benefit, since the UI instance already matches the chooser one to one. The fallback to super.getModel() before createModel runs stays. So does the NullPointerException from fireContentsChanged on an uninitialized instance, but the Javadoc should now say "this UI's model". A test should build two choosers with this UI and check that each getModel returns a distinct model tied to its own chooser, and that firing on one does not notify the other's listeners.